When I @-mention two people whose names share a beginning, such as 王强 and 王强国, the posted message is wrong. The longer name's mention is taken over by the shorter name's id and name, so the wrong person is tagged. Each mention should keep its own person's id and name.

Before sending, WCSendMsgActivity loops over auserList and swaps each " @"+auserName in the content for a token holding userId and userName. The key has no end marker, so " @王强" also matches the start of " @王强国". If 王强 comes first in the list, the longer mention becomes a 王强 token (id 100003) with a stray 国 after it, and the real 王强国 key is then gone. Sorting the list by name length would also work, but it is fragile. I would rather end the key at a boundary: match " @name " with a trailing space, and put the space back after the token so the text around it stays the same. I still need to check that the picker always inserts a trailing space after a name. A mention at the very end of the text, or typed without a space, would probably no longer be converted. Two mentions of the same name back to back could share a space between them, so I should check that case too.

The test builds a circle, returns two contacts from the picker through onActivityResult with request code 20 and a NAME_LIST extra, with 王强 first, then sends. It checks that the title in member 100002's feed contains the 王强国 token with userId 100004.